When a tool is run on an installed server, two things in the cloud-config initialisation go wrong. The check for whether a table already exists never finds tables that were created with unquoted names, so creation is attempted again. The saved network configuration also lacks the work-manager HTTP port. Both should match the installed system.

Today the existence check queries pg_tables with tableName upper-cased. createTable probably issues unquoted names, and PostgreSQL folds unquoted identifiers to lower case. So pg_tables holds the lower-case name, the lookup misses, and the table is created a second time. The fix is to bind tableName.toLowerCase(Locale.ENGLISH). A table that really was created quoted in mixed case would still be missed. I don't expect any, since the names here come from createTable. saveNetworkConfig sets the IP, the HTTPS port and the float IP on NETWORK, but never the HTTP port.

Elsewhere the code now reads installed settings through InitInstalledXmlTool: QuotaCommon takes its DB connection from it, and ChangeWebAction takes its install path from it when the install is not a GUI install. So I take the HTTP port from InitInstalledXmlTool.getInstalledSystem().getNetWorkPanel().getWorkMangHttpPort() and do not add a new input. A test should run the init twice against a real database without any create failure, and it should check that the saved network config carries the installed HTTP port.